When a task card is selected it shows "SWIPE TO COMPLETE >>>", but swiping it right does nothing. The card doesn't move, and there's no haptic, no click sound and no completion. A selected card should be swipe-completable just like an unselected one, so the prompt tells the truth.

In TaskItem, the detectDragGestures handler checks isSelected at every stage. onDrag only grows dragOffset when the card is not selected. onDragStart only fires the haptic and "click" sound when not selected. onDragCancel only resets when not selected. onDragEnd returns early if selected. So a selected card ignores the gesture completely, even though its UI invites the swipe. The fix is to drop every isSelected guard rather than invert it or add a separate path for the selected state. The threshold check on cardSize and SWIPE_COMPLETE_THRESHOLD stays as it is. Leftward deltas stay ignored, and the offset stays clamped at zero. isSelected can stay in the remember keys. The comment about restarting the detector should no longer mention isSelected.

In the tasks tab test, after the respawned "Brew the potion" appears, I select it by clicking the clickable node under that text. Then I assert that "SWIPE TO COMPLETE >>>" exists and swipe right well past the card width. Finally I wait until the state no longer contains that task's id.